The app can sign an existing user in, but a new user cannot create an account from an email and come out signed in. The sign-up funnel needs a way to register an email with the server and open a session on the result. When the server refuses, its message should be surfaced the same way it is for sign-in.

Right now signIn posts the credentials to the token endpoint. It reads accessToken from the body. If the response is not successful or has no token, it parses the error body with ApiClient.gson as a TokenJson to pull out the server's message. Otherwise it stores the session and loads the account. The API is getting a POST to customers that takes a CreateUserJson with just the email and answers with the same Response<TokenJson> shape. So the handling after the call is identical for both paths. Copying that block into a second method would let the two drift apart. Instead I'll move everything after the call into a private suspend open(response) and make signIn and signUp one-line expression bodies that pass their call's response to it.

The sign-up FlowViewModel calls store.signUp(email) and maps a non-null string to ERROR and null to SUCCESS, wrapping thrown exceptions as ERROR with no message. That matches signIn's contract, so nothing downstream needs special casing. I need retrofit2.Response imported here. A test should check three cases: a successful createUser with a token signs the user in and returns null, a failing response returns the parsed message, and a 2xx with no token is treated as a failure.